Several places set layout params with the bare numbers -1 and -2 and need a comment to explain that these mean match parent and wrap content. The InformationActivity header is one of them. Readers should be able to see the intent from the code itself, so the magic numbers should be replaced consistently.

In InformationActivity, the header is sized with new ViewGroup.LayoutParams(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, because those are the real values of the framework constants. The problem is readability: the literals only make sense with the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I will keep a short comment saying the header fills the width and is as tall as its content, since that intent still matters for the grid's span lookup.

The same pattern appears in EmploymentListAdapter and RemindFragment, where inflated item views get (-1, -2). I am fixing those too so the project stays consistent. Their comments that decode the numbers go away, and the note about inflating without a parent stays. Behaviour is unchanged because the constant values are identical, so layout should look exactly the same. No new test is really needed, though a check that the header spans the full width would confirm nothing moved.